When products are added to a disassembly order from the product library, the in/out product lists are updated asynchronously. As a result, a second add made right after the first one can read the old list and drop the lines from the first add. Adding should immediately leave the list holding every product added so far.

Today addPTypeFromLib in CreateDisassemblyOrderViewModel runs on Dispatchers.IO. It reads inPTypeList or outPTypeList, copies the list, appends the new products, and writes the result back with postValue. postValue only schedules the update on the main thread, so the value does not change right away. A second add that starts before that update lands reads the stale list, and its own postValue then overwrites the first one's lines. calculatePTypeQtyAndAmount runs right after the withContext block, so it can probably also see the old list.

Moving the block to Dispatchers.Main and assigning value directly makes the read and the write happen in one step on the main thread. The work is just a list copy, so keeping it on IO gains nothing. The comment that describes the off-main read and postValue has to be rewritten. NewCreateSaleOrderViewModel.addPTypeFromLib has the same pattern and is getting the same fix. A test should call addPTypeFromLib twice in a row for the same type and check that the LiveData value right after holds both batches in order.